The shop shows coin prices only if a "coin_price" entry is already saved, but the app never fetches that price list, so on a fresh install the shop has no prices. The home screen should download the price list (addon code to coins) each time it opens and store it for the shop. If the network fails, the last stored prices should stay.

Today HomeController's onCreate registers the "game_activity" broadcast receiver and shows the tutorial, but it never writes "coin_price". The shop test hides this by writing a price JSON into A_Data itself. The app already has a download path: MyApplication.getPageList takes a URL and a callback. So the least new code is for HomeController to also implement DownloadListener and pass itself as that callback. On download_success I store the raw JSON with A_Data.saveStringGData under "coin_price", the same key PurchaseView probably reads. network_failed does nothing, so older prices remain. I leave parsing to the shop and don't check the data here. Whether a malformed body should overwrite good prices still needs a look.

The shop test then needs a stub server serving coin_price.json. Its setUp should start HomeController and wait until "coin_price" is non-empty, instead of seeding the value. That proves that opening the home screen is what fills in the prices the shop uses.